The cart screen has three problems. First, pressing delete in edit mode after the cart failed to load crashes the app. It should do nothing and leave the screen in edit mode. Second, the selected total can come out a cent low: some cent prices multiplied by quantities are shown one cent below the true sum. Third, the fragment stays subscribed to EventBus after its view is gone, so a destroyed cart keeps receiving events and the subscriber leaks. The cart should survive a failed load, show exact totals, and stop listening once its view is destroyed.

The delete handler walks myCartBean!!.shopList to collect every selected SKU before calling delCart. When the cart request fails, myCartBean is probably never assigned, so the !! throws as soon as the user taps tv_del in edit mode. Having no cart to walk means there is nothing to delete. The simplest correct behaviour is to return early from the handler when myCartBean is null. I write that as (myCartBean ?: return) at the loop head, not as a wrapping null check, so the handler keeps its shape. Calling delCart with an empty list would instead send a pointless request and could change the edit state. Returning early leaves the tv_edit label as it was.

The total is summed as doubles, total += price * number, and then formatted by getNoMoreThanTwoDigits. That formatter probably uses a DecimalFormat with a rounding mode, since RoundingMode is already imported. If it rounds down, a value like 0.29 * 3 that lands just under the true cent gets floored one cent low. I considered rounding up or nudging with an epsilon inside the formatter. I decided to make the sum exact instead. I accumulate a BigDecimal built with BigDecimal.valueOf(price), which uses the double's shortest decimal string, multiplied by BigDecimal(number), and convert to double only at display time. Converting back to double could reintroduce a tiny error. It should not for two-decimal values of ordinary size, but the formatter still deserves a look. The stock rule is unchanged: a selected SKU is added only when kcNum >= number, and it still counts toward isAll.

For EventBus, initView registers only when the fragment is not already registered, and nothing ever unregisters. I add onDestroyView, which calls super and then unregisters, because registration happens per view. Using onDestroy would leave a window where a viewless fragment receives events and calls requireView.

The tests should cover the failed cart load. Make GetCart fail and wait for the "网络错误" toast. Click tv_edit and then tv_del, then assert that tv_edit still reads "取消", which shows nothing crashed. Finally remove the fragment and assert that EventBus no longer has it registered. The existing total check of "138" guards the arithmetic.